ArtListUseCase and the other use cases in the mine domain and periodical praise packages use RxJava types through short, unclear names. These are k_2 for the stream type, h for the mapping callback, f_2 for the non-null annotation, and a method called o. That makes them hard to read and to maintain. They should use the real RxJava types and operator names. Behaviour must stay exactly the same.

Right now ArtListUseCase.asFlowable returns a k_2<ArtListResponseValues>. It builds that by calling repository.updateArtistInfo with the request values and passing the result to .o, together with an anonymous h<ReturnCodeResponse, ArtListResponseValues>. Inside, apply takes a parameter annotated @f_2, wraps the ReturnCodeResponse in a new ArtListResponseValues, and returns it. These names line up with RxJava's Flowable, Function, NonNull and map, but nothing in them says so.

I want to import io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.annotations.NonNull. Then I use those in the return type, the operator call and the annotation, and leave the body and the argument order (userId, title, type, style, sort, artIds) alone. Swapping to a lambda or method reference would be shorter, but I'll keep the anonymous class so each file changes only in names. UpdateArtUseCase, GetUserProfileUseCase, SearchArtUseCase, PublishArtUseCase, GetOrderListUseCase and PeriodicalDetailUseCase get the same treatment. This only compiles if the UseCase base classes declare asFlowable as Flowable, and if ArtistInfoApi and the other repositories return Flowable, so those still need a look. Tests should confirm that the response's result is the very ReturnCodeResponse the repository emitted.